The view-binding classes for the app's dialogs, including DownloadReminderBinding, look up their child view IDs through R.ResourceIds rather than the standard R.id class. The binding code should resolve these IDs the usual Android way, so that these classes match the resource class the project generates and the dialogs can bind their views.

DownloadReminderBinding's bind method runs through a labeled missingId block. For each required child (bgImg, btnAccelerate, btnLeave, btnUnlock, dialogAdContainer, dialogContent, tvContent and any later ones), it assigns the ID to id and calls ViewBindings.findChildViewById. If a view is missing, it breaks out so the exception can name that ID. Every ID is read from R.ResourceIds.something. The resource IDs Android generates for view ids live in the nested R.id class, so R.ResourceIds is probably not what the project's R provides. That would keep these references from resolving.

The fix is to point every lookup at R.id while keeping the same field names and order. I'm not adding a mapping class or aliasing R.ResourceIds, because the rest of Android tooling already expects R.id, and a shim would only hide the mismatch. The camelCase ids in ErrorNoticeBinding (ivClose, tvChangeDevice, tvCommunity) need to stay exactly as written so they match the layout declarations. The same rename has to happen in DialogVideoUnlockBinding, DialogUnlockSearchBinding, DialogUnlockSpecialTagBinding, ErrorNoticeBinding, DialogEditBinding and any other binding that uses R.ResourceIds. Whether the error path resolves the missing name from the same resource class still needs a look. A test should inflate each dialog layout, check that bind returns non-null fields, and check that removing a view produces an exception naming the correct id.